In the logging helper CLog, the two-argument overloads of v, d, i, w and e that take a String plus a needSave flag call that String "tag". In fact it is forwarded as the message, with the class's own TAG used as the tag. Anyone reading the signature or IDE hints is misled into passing a tag where a message is expected. The parameter names should match what the methods actually do, with no change in behaviour, so callers use them correctly.

Right now each of the overloads v(String, boolean), d(String, boolean), i(String, boolean), w(String, boolean) and e(String, boolean) names its first parameter "tag". It then forwards the call as level(TAG, tag, needSave), so the value always ends up in the message slot and the class-level TAG is the real tag. The Javadoc on v has to state this outright ("The string here is the message, not a tag"), which shows the name itself is wrong. The neatest fix is to rename the parameter to msg in all five levels. A rename keeps every call site and the runtime behaviour the same. Any alternative, such as reordering arguments or treating the string as a tag, would silently change what existing callers log. Once the name says it, the Javadoc can drop its "not a tag" warning and keep only the note about the doubled TAG prefix.

In Java, parameter names are not part of the method signature, so no caller has to change and binary compatibility holds. I'm tidying LogManager along the same lines: the opaque boolean in the NBBaseTaskCallback overrides becomes fromCache, and a temporary variable before the return goes. A test should check that a call such as d("hello", false) still produces an entry tagged with TAG whose message is "hello", and that it is not saved.